In MyRelativeLectureActivity, the list click handler still uses the placeholder parameter names arg0 and arg1, and the JSON parsing loop has a redundant cast. The wanted outcome is for the code to read clearly without changing any behaviour. This is one small piece of a wider readability cleanup across several activities.

The onItemClick override in MyRelativeLectureActivity names its parameters arg0, arg1, position and id. The first two say nothing about what they are, and they sit next to two that are already properly named. I'll rename them to parent and view, the same names the other activities in this cleanup use, so every click handler reads alike. Renaming parameters of an override doesn't touch the signature, so no callers are affected. Still, I need to check whether the handler body refers to arg0 or arg1 anywhere and update those uses too.

In the parsing loop, array.getJSONObject(i) already returns a JSONObject, so the explicit (JSONObject) cast does nothing and can go. What the loop does stays the same: it takes each element of "data" when code is 1, turns it into a string and adds it to results. Neither edit changes behaviour. The thing to confirm is that the file still compiles and that tapping a list item, the footer included, behaves exactly as it does now.